The country proxy's accessors do not match the data they read and write. The country name is read through getFooter, the short name through getColor, the flag URL through getSubtitle, the country code through getCaption, the login campaign message through getHeadline, the default flag through isEnabled, and the landing screen list through getItems. Anyone reading or calling this code has to trace the column indexes to learn what a value means, and mistakes are easy. Each getter and setter should be named after its field, matching the column names the proxy already uses and the naming in the related proxies. Behaviour must not change.

Today every accessor in CountriesLocalRealmProxy checks the realm, then reads or writes a column by its index. The indexes already carry meaningful names: countryNameIndex, shortNameIndex, flagUrlIndex, countryCodeIndex, isDefaultIndex, loginCampaignMsgIndex, landingScreenConfigIndex. The toString output uses the same field names. Only the method names are unrelated to their fields: getFooter returns the country name, getColor the short name, getSubtitle the flag URL, getCaption the country code, getHeadline the login campaign message, isEnabled the isDefault column, and getItems the landing screen list. That mismatch is the whole problem. A caller writing setColor is actually writing a short name.

I rename each getter and setter pair to match its column: getCountryName and setCountryName, getShortName, getFlagUrl, getCountryCode, getLoginCampaignMsg, isDefault and setDefault, and getLandingScreenConfig and setLandingScreenConfig. The static entry points get the same treatment. The single-object insert and the iterator-based insertList both become insertOrUpdate overloads, matching what the sibling proxy is called with. The calls into LandingScreenConfigLocalRealmProxy change to its insertOrUpdate. The bodies stay as they are. Both still create a new row with OsObject.createRow and fill each column or set it to null. I am only changing names, and the name does not mean the method gains update semantics.

I could have added well-named methods that delegate to the old ones and left the old names in place. But these methods are overrides of CountryRealm, so two sets of names would keep the confusion alive and double the surface. A straight rename is cleaner. The local variables inside the insert paths, such as realmGet$footer and realmGet$caption, still carry the old wording. I leave them for now because they are local and do not affect callers, though they are worth tidying later.

Because the renamed methods carry @Override, CountryRealm has to declare the new names, or this file will not compile. The model class and every caller of the old names need the same rename. LandingScreenConfigLocalRealmProxy must expose insertOrUpdate with the matching signature. Whatever dispatches to insert and insertList, probably a mediator, needs updating too. The neighbouring proxies for sign-in, sign-in options and country-code trimming are being moved to readable names in the same pass, so the calls between them should line up. I still need to confirm each call site compiles against the new names.

The edge cases are in code that keeps its behaviour, so I only need to make sure the renamed calls land in the same places. In copy, the new object is cached before its landing screen list is filled, so a back-link finds the copy. In createDetachedCopy, the list is set to null when currentDepth equals maxDepth, and otherwise the new list is attached before items are copied. isDefault returns null when the column is null. The setters still drop writes during construction unless defaults are accepted. toString calls getLandingScreenConfig().size() directly, as getItems() was called before.

A test should round-trip every field: set each value on an unmanaged CountryRealm, copy it into a realm, read it back through the new getters, and check that each lands in its own column. It should also check that a null isDefault comes back as null. It should cover insertOrUpdate for one object and for an iterator, including a list of landing screens, and confirm the list length and order. Finally it should check a detached copy at maximum depth, where the list must be null, and that toString still prints the field labels with the right values.